The SMS sent receiver checks the broadcast result against a magic local constant set to -1, with a comment saying it means Activity.RESULT_OK. The delivery receiver does the same thing. The extras bundle also has an unclear name, pudsBundle. Both should read plainly and use the platform's named result codes, so readers don't have to trust a comment about a raw number.

Right now onReceive in the sent receiver defines a local final int SMS_ok = -1 and switches on getResultCode() with case SMS_ok. A comment explains that -1 is the value of Activity.RESULT_OK. That holds, but the code relies on the reader trusting the comment. Using Activity.RESULT_OK directly needs the android.app.Activity import. A switch case needs a compile-time constant, and RESULT_OK qualifies, so the local constant can go and the comment can name RESULT_OK directly. Behaviour does not change because the value is the same.

While I'm in that branch, I'll rename pudsBundle to extras. The name is unclear and extras describes what intent.getExtras() returns. The null check and the read of "extra_key" stay as they are. The delivery receiver has the same pattern, so it gets the same treatment: RESULT_OK and RESULT_CANCELED replace -1 and 0, and the bundle gets the same rename. This is a pure rename and constant swap, so there is no real test to write. A quick check is enough: a send broadcast with result RESULT_OK still logs the extras and the extra_key value.